The lucky-wheel dialog cannot show everything it is meant to. The recent-winners flipper stays empty, the rolling reward number has no (total, previous) pair to animate, and the balance card cannot decide whether to appear. The wheel's view model keeps the needed state to itself, and it has nowhere to hold the winners list. The dialog and its helpers should be able to read this state so the flipper, the rolling number and the balance card work.

Today LuckyWheelViewModel keeps adsRepository, balanceState and validationState private, and it has no state for the wheel's recent winners. validationState combines amountState, symbolState and codeState into a Pair of strings. That pair is exactly what the dialog's collector case 5 needs for the rolling number, but nothing outside the class can subscribe to it. The dialog also checks balanceState.value.amount against 0.0 to show or hide the balance card. Case 6 expects a list of winners that the view model does not yet hold.

The simplest fix is to open these members up rather than wrap each one in a new read-only accessor. balance already exposes balanceState read-only, and reading through it would do for the visibility check. But helpers outside the class probably write the balance, and the ads-task handling probably needs adsRepository directly. That still needs a look before I settle on making both public. For the winners I add a MutableStateFlow<List<LuckyWheelWinnerModel>> that starts as emptyList(). That way case 6 gets a valid empty list at once instead of a null, and whoever loads the winners can just assign to it.

On edge cases: validationState is a cold combine. Each collector runs its own combination, which is fine for the single collector in the dialog. The balance card has to stay hidden at exactly 0.0 and show only above it. A test should check that winnersState starts empty and that a list set on it reaches the collector. It should also check that validationState emits the pair once amount, symbol and code are set, and that the card's visibility follows the amount.